The shift's actual takings on a cashier handover can be wrong: nothing keeps them in step with the sales and returns actually recorded, so they can sit at zero or go stale. They should always equal the shift's sales less its returns, so handover totals can be trusted.

Today CashierData holds actualAmount as its own field, starting at BigDecimal.ZERO, with a public setter. Nothing in this class updates it when a receipt is saved, so its value depends on callers remembering to set it. That is how it ends up zero or out of step with saleAmount and backAmount. netOddNum has a similar problem: it is only recomputed as oddNum less backOddNum inside the receipt-saving path. Rather than adding more assignments that can drift, I'll make getActualAmount compute the value from saleAmount and the negated backAmount, guarding against a null backAmount. I'll drop the field and its setter, and stop assigning netOddNum there. That means its getter has to derive the count the same way, or it would stay at its default, so I need to check it.

Every caller of setActualAmount has to go, and I need to check that stored or serialized handover data that still carries an actualAmount is read without errors. The handover should also stamp the logout time on the cashier data. The test should build the shift the way checkout does, by saving one 8 cash sale through saveReceiptData. It then hands over offline and checks that the stored row shows one order and a sale amount of 8.